The string-reference list in TypeRefRegistry is built through `ir.p_2.n`, a helper whose name tells a reader nothing about what it does. The same helper appears in sibling registries, and one of them uses yet another wrapper. These lists should be built with the standard Kotlin list factory so the code reads plainly and agrees across the registry classes.

Right now `_strRefs` in TypeRefRegistry is built by passing a ten-element `String[]` to `p_2.n` from the `ir` package. It holds five labels, each twice, and nothing else in the file depends on `ir`. I want to call `CollectionsKt.listOf` from `kotlin.collections` instead. The sibling registries already build the same kind of list and are moving to the same call, so one factory in one place is easier to read than a renamed wrapper. I'm assuming `p_2.n` just returns a list of its arguments. That should be confirmed, and so should whether anything else still uses `ir.p_2`, because it may become removable.

The array still goes in whole, so `listOf(T...)` receives the ten elements in order, duplicates included. Callers probably depend only on the list's size, so a test should check that `_strRefs` still has ten entries and that any value computed from it stays the same. Only the import and the factory call change. `_typeRefs` and `SALT` are left as they are.